The Huanlesong list screen is typed against its own list bean, even though the data it shows has the same shape as the fixed-term ("dingqi") my-list data. The two end up as parallel bean classes that must be kept in step by hand. The screen should work with the shared dingqi my-list bean so that both features read one model. Behaviour should not change: refresh, load-more, per-tab data, the top summary and the pager-height logic should all act as they do now.

Right now HuanlesongListActivity keeps `allListBean` as a HuanlesongListBean. It receives that type through `getDateSuccess` from the IHuanlesongList view contract and passes it on to `setListData` and `initTopViewData`; `onChangeViewPagerHeight` takes only an index and a boolean. `onChangeViewPagerHeight` uses the bean from a tab's last load-more when one exists, and otherwise falls back to the full bean from the last refresh. It then reads `has_more`, which it treats as true only when the value is exactly "true". I want one model for this data instead of a duplicate class. So I am retyping every place in this activity that refers to HuanlesongListBean to use DingqiMyListBean. The other option is to make one bean extend the other. I am not doing that because it keeps two names alive and still invites drift.

This only holds if DingqiMyListBean exposes the same fields the activity reads today: the per-tab lists for deals, refunds and off, the top-view summary values, and `has_more`. I still need to check that field by field, because a mismatched name would compile and then quietly come back null after JSON parsing. The null guard in `initTopViewData` stays as it is. `getDateSuccess` still ends both refresh spinners first, so a null bean cannot leave them spinning.

Outside this file, the IHuanlesongListView interface signature has to change. HuanlesongListPresenter has to parse into DingqiMyListBean. HuanlesongListView probably has to change as well, since it holds the per-tab load-more bean. Any remaining users of HuanlesongListBean need to move over or be dropped. A test should feed the presenter a sample response and check three things. First, all three tabs fill for indexes 0 to 2. Second, any other index leaves the views unchanged. Third, `has_more` has an effect only when it is exactly "true".